The network adapter code refers to its libraries only through short, opaque names such as e_2, d_2, a() and b(). That makes the call adapter hard to read and maintain. It should use the real library types and method names, and keep the same behavior.

Today ExecutorCallAdapter implements e_2<R, AdaptedCall<R>>. Its a() returns the stored responseType, and its b(d_2<R>) wraps the call in an ExecutorCall that carries the callbackExecutor. Judging by the signatures, e_2 is Retrofit's CallAdapter, d_2 is Call, a() is responseType() and b() is adapt(). The Javadoc even talks about a(), which means nothing to a reader. I'll switch the imports to retrofit2.Call and retrofit2.CallAdapter, rename the overrides to responseType() and adapt(Call<R>), and update the comment to match. The logic stays the same: the type passes through unchanged and every call is wrapped in an ExecutorCall.

This only compiles if the neighbors move together. ExecutorCall's constructor has to take Call<T>, and ExecutorCallAdapterFactory has to extend CallAdapter.Factory and build the adapter from getParameterUpperBound and callbackExecutor(). The @Override annotations will catch any name mismatch. A test should check that responseType() returns the type given to the constructor, and that adapt() returns an ExecutorCall holding both the call and the executor.